The signed-in home host's bottom menu has no way to reach the shop. Its last item opens the profile, and the About container takes a whole menu slot that users rarely need. The home tutorial also points at a shop entry that the menu does not provide. The menu should change in three ways. A new first item opens the shop over the home container. The home, schedule list and earning items follow it. About is reached from the profile's About item instead of its own menu item. Tab selection highlighting and all the existing navigation must keep working.

Today HomeScreenHost maps its bottom menu by position. menuContainerTags lists HOME, SCHEDULE_LIST, EARNING and ABOUT, and each child at the same index calls selectContainer. The child right after them, at menuContainerTags.size, opens "edit_profile_screen" over the home container. selectContainer uses the same indexes to set isSelected. The mapping assumes child 0 is home. With the shop as the new first child, every index is off by one, and About no longer belongs in the menu.

I'll drop ABOUT_CONTAINER from menuContainerTags and wire child 0 to openScreen("shop_screen", HOME_CONTAINER). The container items then go at index + 1 and the profile at menuContainerTags.size + 1. The same + 1 offset goes into the isSelected loop in selectContainer, or the highlight lands on the wrong item. Another option is to keep the shop item out of the index scheme, for example by giving it a separate view. But the layout probably already holds the children in order, and a single offset keeps the position convention the code already uses. ABOUT_CONTAINER stays in containerViews, so selectContainer can still show the about container when the profile's About item asks for it. That item lives in the profile flow, and I still need to check that it routes there. The shop item gets no selected state, because it opens a screen over home rather than switching containers. That fits how the profile item already works.

The menu layout must hold exactly five children: shop, home, schedule, earning and profile. A leftover About child would sit at the profile's index and take its clicks. I need to check the layout file and adjust it. The class KDoc should also describe the new arrangement.

Tests rely on these positions. The schedule list tests (ScheduleListScreenTest, ReminderPermissionTest, VipSchedulesFromStartTest) move from child 1 to child 2, and EarningsScreenTest moves from 2 to 3. AboutScreenTest should click the last child to reach the profile, then click labelAbout and see "about_screen". A new shop test should click child 0 and expect the current screen tag to become "shop_screen".